The `ContextLoaded` auth message has no readable serializer of its own. Its `serializer()` depends on an opaque, number-indexed supplier whose output is unclear. When the login page posts an `onContextLoaded` event, decoding through the `AuthMessage` serializer must reliably return the single `ContextLoaded.INSTANCE`. The serializer should be self-contained and understandable, because the web-login bridge depends on it.

Right now `lazySerializer` is a `LazySerializer` built by `LazyFactory.lazy` in PUBLICATION mode around `new ServiceSupplier(11)`. Both the supplier and the number are unclear, and the same supplier type, with other indices, is behind `LazyServices`. Nothing in this class says what serializer comes back or under which serial name. I want the class to spell that out. I'll use a plain `kotlin.Lazy` from `LazyKt.lazy` with the same PUBLICATION mode. Its lambda builds an `ObjectSerializer` that carries the serial name `...ScriptMessage.OnContextLoaded`, the `INSTANCE` and an empty annotation array. `serializer()` keeps casting `getValue()` to `KSerializer`, so its callers don't change.

PUBLICATION allows racing threads to each build a serializer. That is harmless here, since any of them hands back the same `INSTANCE`. The serial name probably has to match what the polymorphic `AuthMessage` serializer maps `onContextLoaded` to, and I still need to check that. `SidebarSettings` needs the same treatment with its own name, and `LazyServices` should stop using the supplier too. A test should decode `{"name":"onContextLoaded"}` and assert it returns the very same `ContextLoaded.INSTANCE`.